Our own time-throttle check and date helpers live under the android.support.v4.media.session package, and the throttle is called through an unclear name, a_2.s. It is used by the spot unbind flow and by BleManager. That package looks like a support library, so readers can't tell this is app code. The helpers should sit in an app-owned utility location with a readable name, and behaviour should stay the same.

SpotUnbindObserver decides whether to clear a device's bind state by chaining several checks: the BLE address must match the device, the device must be in the AppConfig map, and a 3000 ms window since activity.lastUpdateTime must have passed. The second branch is the mirror of the first and bails out if any check fails. The time check goes through android.support.v4.media.session.a_2.s(3000, lastUpdateTime). Anyone reading it has to open that class to learn it means "at least this many ms have elapsed". BleManager uses the same call for its 5000 and 10000 ms throttles.

I'll add a small TimeUtils in app.util with hasElapsed(interval, last). It computes new Date().getTime() minus last and compares with >= interval. It reads the same wall clock that callers store via System.currentTimeMillis(), so the semantics don't change. Both branches in this observer must switch together, or the positive and negated conditions could disagree. DateTimeUtils moves to app.util as well, so its importers need updating. A test should pin the boundary: exactly interval ms elapsed counts as elapsed, one ms less does not.